The names for the commissioning status types no longer agree with each other or with the message schema. The notification carried in a status message is typed as DeviceStatus2, although its adapter is registered as commissioning.Notification. The enum for file and module kinds is reached as FileType in one place, cert.FileType in another and FileKind in a third. The IWS feature state is read through a field called iwsState. Please move all callers to one consistent set of names that match the schema. Behaviour must stay the same, including the enum name strings used as lookup keys.

In ActivationStatus, getStatusMeta and getMeta return status.notification typed as DeviceStatus2. The file-state helpers compare fileType against FileType.ACTIVATION and FileType.CONFIGURATION. The firmware-info builder compares the integer fileType.getValue() against the values of ACTIVATION, CONFIGURATION, PORTIA, DSP1, DSP2 and FW_UPGRADE. The enabled flag walks status.features.iwsState.configs.iwsEnabled, checking each step for null and falling back to false. So the logic is fine, but the names are not. The WireField annotation on Status2.notification already names its adapter commissioning.Notification, while the Java type is DeviceStatus2. The same enum is imported as app.cert.FileType here, as cert.FileType in ManualModeMoreOptionsActivity and as app.cert.FileKind in FirmwareVersionInfo.

The fix I want is a plain rename. DeviceStatus2 becomes Notification, every import of the kind enum becomes app.cert.ModuleType, and the feature field becomes iws. I considered keeping the old types and adding a wrapper or converter, but the Wire messages are final generated-style classes. A second type would need copying on every decode, and callers would still see two names for one thing. Java also has no type alias. Renaming at every use site is mechanical and leaves one name per concept.

I need to keep some behaviour exactly as it is. ManualModeMoreOptionsActivity adds ACTIVATION and CONFIGURATION by name() to its type list and compares against those strings. FirmwareVersionInfo returns the same name() strings from getTypeKey and getTypeName. So the enum constants must keep those exact names, or saved keys and the UI list would drift. The integer values behind getValue() must also stay the same, since the firmware-info mapping compares raw ints from the wire. The null-guarded chain for enabled should stay the same apart from the field name, still giving false whenever features, iws, configs or iwsEnabled is missing.

Several other places have to move together. In Status2, the notification field, its constructor parameter, and the decode, encode and encodedSize calls for tag 7 all switch to Notification.ADAPTER. Its own comment warns that encode and encodedSize must agree field by field. The listener signatures also change: KeepAliveManager's onStatus, the onStatusReceived override in WebViewManager, and SetAppLibBaseActivity's showDcBanner and onStatus override. FirmwareVersionInfo and ManualModeMoreOptionsActivity need new imports. The Features class probably has to expose the field as iws, and its adapter and builder still need a look. Any other implementer of these listener interfaces will stop compiling until it is updated, which is how I find the rest.

Because the compiler catches every missed reference, what I mostly have to avoid is changing meaning along with the name. I should not reorder enum constants, change any tag number, or change which adapter is bound to which tag.

For tests, I would pin down a Status2 round trip with a notification set on tag 7. The decoded message should equal the original, and encodedSize should equal the length of the encoded bytes. A test should check that ModuleType.ACTIVATION.name() and ModuleType.CONFIGURATION.name() still give the strings the key lookups rely on. It should also check that each getValue() maps to the expected FirmwareFileType or ControllerType. Finally, the enabled flag should come out false when any link in features.iws.configs.iwsEnabled is null, and follow the value when all are present.